Casting from the player sends the wrong video. After the user switches episodes (for example with the next button), the cast button still casts the episode the player first opened with. The user expects the chosen TV to play the episode that is currently playing.

In PlayerActivity, switching episodes on either source list releases the video view and sets a new URL from playListPrimary or playListSecondary at episodeIndex. It never updates currentItem, though. The cast flow probably reads the URL to send from currentItem's vod play URL, so it keeps casting whatever URL the item held when the activity opened. The fix is to call currentItem.setVodPlayUrl with the same URL each time the player is given one. That covers the primary branch, the secondary branch, and the initial start after isPlayAllowedOf succeeds. Otherwise the item and the player drift apart. I prefer this over having the cast code query the video view, because currentItem is what the rest of the screen already treats as the record of what is playing.

The existing cast test opens video 5 and expects a1. It should first click the EpisodeComponent next button and idle, then cast and assert that media(5, "a2") is what LelinkSourceSDK played. That pins down that casting follows episode changes.